The DPP practice screen crashes in several situations. If the question page cannot be fetched from the server, the screen breaks instead of telling the user what went wrong. A student answer that is missing makes grading blow up. When the page's JavaScript asks to show or hide a progress dialog, the app can crash. The screen should stay stable in all these cases. On a failed fetch it should show a short "Error Connecting to server, please try again later" message and close, because users currently lose the app entirely.

In the background fetch, the HTML stored in finalMyhtmlData is handed straight to the UI thread. There it is assigned to htmlData and loaded into the WebView. When the request fails, that value is probably null, and nothing checks for it. I'll guard at the top of that runnable: show a Toast with the server error text, call finish(), and return before touching the WebView. Grading in assessOptions calls studentAns.contains on every option, so a null answer (an unanswered question) throws an NPE. Returning the question unchanged keeps its options unmarked, which seems the honest result for no answer.

The dialog crashes have two causes. WebAppInterface is built with getApplicationContext(), and ProgressDialog.show needs an Activity context to get a window token. I'll pass DppActivity.this instead. Also, @JavascriptInterface methods run on the WebView's JavaBridge thread, not the main thread. Showing or dismissing a dialog there is not allowed, so showDialog and hideProgressDialog must post to runOnUiThread. That forces the toast parameter to be final for the anonymous Runnable. Reading and assigning progressDialog inside the posted runnable keeps show and hide in order on the main thread.

For tests, the LiveClassTest fixture needs a stub for GET /m/getquestionjsp that returns a minimal HTML page. Otherwise the DPP flow from the live class screen would now hit the new error path and finish. A test should check that a null HTML response finishes the activity without crashing. It should also check that a null student answer leaves the question's options untouched.